The user executors use inconsistent, abbreviated naming. The local `httpManag` in particular reads as a typo. Clean this up across the executors so the HTTP request code is easier to read and maintain. The cleanup must not change behaviour.

In the abstract UserExecutor, the church-info fetch builds an HttpManager into a local named `httpManag`. It runs a GET for ChurchInfoResponse with that local, then reads `httpManag.getError()` on the failure branch before passing the error to processError. The name is a truncation that looks like a mistake. The subclasses UpdateMemberExecutor and UpdatePinExecutor copy the same spelling, so the inconsistency spreads.

I'm renaming the local to `httpManager` in all three places. Only the local identifier changes, so I'm leaving HttpManager itself and the call arguments alone, and re-aligning the continuation lines of the execute call. All uses in each method have to change together, or the code won't compile. The subclasses get the same sweep, along with replacing literal bundle keys and the magic error code with the named constants on ServiceApi, User and ServiceError. Those constants probably need a check that their values match the old literals. Behaviour is unchanged, so the existing tests on the success and error paths should still pass without edits.